The incident database test class covers more than incident lookups. It also checks incident tag adding and updating and the re-RCA priority queue, and its cleanup deletes rows from the priorityincidentids table. We want the class to cover only incident lookups, such as finding incidents by alert id, and to touch only the incident, activeincident and alert tables. Its sibling knowledge test class is being narrowed the same way, down to rule counts. Each suite should exercise only the database behaviour it is meant to guard, and its fixtures should reach no further than that.

Right now the incident test class has a static clean step that deletes every row starting with I11DC from incident, activeincident and alert, and also from priorityincidentids keyed on incidentid. Beyond the lookup assertions on getIncidentbyAlertID and getIncidentbyAlertID_tr, it has two more tests. tagsAddedThenUpdated expects addIncidentTags to report "Query Status:Updated" and to merge tags into x, y, z. It then expects updateIncidentTags to replace them with q and to report NotFound for an unknown id. reRcaQueueTakesAStatusUpdate builds a PriorityIncidentID, writes it, and updates its processing status to 2. It then reads it back through getIncidentsInfoByTime, expecting one matching row with processingstatus "2" and a tier of the prefix followed by "Tier|$8".

Those two tests pull tagging and the re-RCA queue into a suite whose job is incident lookups. They are also why the class needs PriorityIncidentID, LinkedHashMap and the extra cleanup statement. Probably tagging and re-RCA are dropped from this suite's scope, or are covered elsewhere. Whether the DbConnect methods themselves stay is something I still need to check across the project. I won't assume they are deleted. The knowledge test class gets the matching treatment: its correlation and mail-filter tests go, and its clean step shrinks to the alert delete. That keeps the two suites consistent.

I considered keeping the tests and only loosening them, but that still leaves the suite owning tables and behaviour it shouldn't guard. Removing the two test methods outright is cleaner. With them goes the priorityincidentids delete, since nothing in this class writes to that table anymore. The imports for PriorityIncidentID and LinkedHashMap become unused and should go too. Collectors stays, because the ids helper and other tests likely still use it. I'll confirm that when compiling.

The remaining lookup tests must still pass unchanged. Their fixture rows live in incident, activeincident and alert, and the clean step still covers all three. One thing to verify is that no remaining test relied on a priorityincidentids row or on tags set by the removed test. The tag test modified incident C, so any later assertion about C's tags would now see the seeded value rather than q. After the edit, a run of the suite should show only lookup tests, and the database should be left with no I11DC rows in the three tables it touches.